In DisplayActivty, the field that holds the phone number for the selected entry is called `numbers`, plural. It only ever holds one number: whichever number goes with the chosen country and position. That number is shown in the dialog and copied to the clipboard. The plural name makes readers think it holds a list or array, which is confusing when working on this screen. Please give it a singular name that matches what it holds. The behaviour the user sees must stay exactly the same.

Right now DisplayActivty declares a String field `numbers`. In the switch on `ListViewFirst.pos`, each case assigns it one element of a per-country array, such as `pakisatinnum`, `indianum` or `usanum`, indexed by `MainActivity.posses`. Later the field is passed to `builder.setMessage` and used inside the "Copy Number" button's click listener, where `setClipboard` receives it. In every place it is a single string, so the plural name is misleading. It reads like it mirrors the arrays it is taken from.

I'll rename it to `number`. That is the plain singular, and it matches the "Copy Number" button and the "Number Copied" toast. I could pick something more descriptive, such as a name tied to the selected contact. But the surrounding code is short and the dialog wording already says "number", so the simple singular keeps everything consistent without new naming conventions.

The rename has to reach every use: the declaration, all seven switch cases, the dialog message, and the reference inside the anonymous `DialogInterface.OnClickListener`. That last one is easy to miss because it sits in an inner class. Any reference left behind will fail to compile, so the build itself confirms completeness inside this file. The field has default (package) visibility, so another class in the same package could in principle read `numbers` directly. That still needs a quick search before I finish, though I expect nothing outside this activity touches it.

Nothing about runtime behaviour should change. Each case still reads the same array at the same index as before, and the dialog and clipboard still get the same string. A test, or a manual check, should pin down exactly that. For a given `ListViewFirst.pos` and `MainActivity.posses`, the dialog message and the copied clipboard text should equal the number chosen for that case, just as they did before the rename.